In QuizScreen, the field that holds the ViewTintHelper that drives the quiz is named `callback`, and the constructor parameter is named `layoutHelper`. Neither name says what the object is for, and the KDoc on the other constructor names fields that don't match. The names should say this is the screen's pipeline, and the comments should match the code.

QuizScreen keeps a `var callback: Any?` whose comment admits it is really the ViewTintHelper pipeline. The main constructor takes it as `layoutHelper` and assigns it to `callback`. Callers such as ClickListener reach it through `getCallback()` and call `next()` on it, so the generic name hides its role. The secondary constructor's KDoc says it leaves "callback and layout" null, and no `layout` field appears in the code I'm touching. I rename the field to `pipeline` and the parameter to `pipeline`. The assignment then becomes `this.pipeline = pipeline`. I keep the type as `Any?` and leave the field mutable, so there is no behaviour change. I also fix the KDoc to name pipeline and questionState.

Since this is a Kotlin property, the Java-visible accessor changes from `getCallback()` to `getPipeline()`. ClickListener's case 4 has to switch to the new getter. I should search the rest of the project for other `getCallback()`, `setCallback` or `.callback` uses on QuizScreen, because any I miss will fail to compile. I also need to confirm that `questionState` really stays null in that constructor. A test should check that clicking the case-4 listener still calls `next()` on the ViewTintHelper passed to the constructor.